Across the stop-list screens (vaijapur, umarkhed, barshi, pathari and others), `ListHelper.createList` is called with a bare `6` to set the search box's keyboard action. Readers cannot tell what that number means, and it is easy to mistype. Every screen should state the intended "Done" action by its standard Android name, with behaviour unchanged.

Each activity assigns `searchView` and then calls `ListHelper.createList(searchView, 6)`, appending its stop entries to the list that call returns. The second argument is probably an IME action code. In Android, 6 is the value of `EditorInfo.IME_ACTION_DONE`, so the literal is a magic number. Nothing at the call site explains it, and the nearby comments only repeat "6". Switching to the framework constant keeps the runtime value identical and makes the intent readable. I prefer that to adding a project-local constant, because the framework already names this value. I also leave `createList`'s signature alone, since the helper still needs a look before it is changed.

Each file needs the `android.view.inputmethod.EditorInfo` import. The same substitution goes into every activity that makes this call, including ones not listed here. The indapur comment that still says `initSearchList(searchView, 6)` is now stale and worth revisiting. No behaviour changes. A test only has to confirm that the search view still gets the Done action and the list still fills in the same order.